Tidy the birthdate prefill when creating a profile. The Facebook birthdate conversion copies mProfileDate into a throwaway local before parsing it. That extra local only adds noise. The code should read directly. The conversion from MM/dd/yyyy to dd-MM-yyyy must behave exactly as it does now.

When mProfileDate is not empty, the code copies it into a local called oldFormat. It then parses that local with an English-locale MM/dd/yyyy formatter, reformats the result as dd-MM-yyyy, and writes it into mProfileDateText. The local is never changed or reused. It only restates mProfileDate, and that makes readers wonder whether the original value is being kept for some reason. I will parse mProfileDate directly and drop the copy.

I am not restructuring anything else. The comment already explains the format change, and that setText bypasses the dash watcher. The try block and the empty-string guard stay, so an unparseable date still leaves the field empty. The second SimpleDateFormat keeps no explicit locale, so I am not changing that either.

A test should pin down that "03/05/1990" still becomes "05-03-1990", and that a malformed date leaves the field empty.